On the series details screen, posting a comment refreshes the wrong list. The returned comments go into the related-titles adapter, and that adapter replaces the list in the comments view. After posting, users should see the updated comment thread, as they do when comments first load.

The observer's SerieDetailsActivity branch in MultiActionObserver takes a ContentResponse and passes response.getRelated() to relatedAdapter.setItems. It then scrolls the RecyclerView it was given, sets relatedAdapter on it and notifies it. That view holds the comments, so a successful post swaps the comment thread for the related-titles row and overwrites that row's data. The initial load in CommentsObserver has the same problem: it fills episodeAdapter. I am pointing both at the activity's commentsAdapter so that posting and loading agree.

Here I call commentsAdapter.setComments with the same arguments (the activity, settingsManager and authManager), set commentsAdapter on the view and notify it. I still need to confirm that CommentsAdapter has a setComments method with that signature and that the activity creates commentsAdapter before this runs. I am leaving the payload source as it is. getRelated is an unclear name, but it is what the response carries here. The scroll still runs before setAdapter and uses the previous adapter's count. The comment in the code notes that an empty previous adapter gives position -1; that needs its own look. A test should post a comment on a series, then check that the view's adapter is commentsAdapter and holds the returned items, and that relatedAdapter is unchanged.